In the system settings dialog, an address typed into the server IP combo box, without pressing Enter or moving focus, is ignored when OK is pressed. The dialog reads only the selected item, so a typed address that ends in .255 is not refused and a valid typed one is not kept. OK should check and save whatever is shown in the box.

The code in SystemSettingDlg reads strSystemIP and strMServerIP through getSelectedItem() on m_oSingleServerIPAddressCobox and m_oSingleMServerIPAddressCobox. An editable combo box only commits typed text into its selection on Enter or a focus change. Until then the selection still holds the old item, or none. So the validation checks an address the user no longer sees, and whatever is saved is probably stale too. The fix is to read getEditor().getItem(), which holds what was typed. I keep the existing try/catch and null checks. If the editor holds no item the call throws, the strings stay empty, and the checks below report a missing address. I update the comment to say this. I could call setSelectedItem from the editor before reading, but that changes the selection as a side effect. Reading the editor directly is narrower.

The probe should stop choosing 127.0.0.1. It should type 127.0.0.255 into the editor with no Enter and press OK, expecting the invalid-address message. Then it should type 127.0.0.2, press OK again, and assert that the server keeps 127.0.0.2 and the system reports it is configured.